The ad-loading code in the base activity is hard to follow because parameters and locals have meaningless names. Examples are `i`, `i2`, `z`, `s1`, `n`, `m`, `f`, `rm`, `j1`, `e2` and `build`. A local called `lastAdShownTime` actually holds elapsed time. The banner listener stores the banner type in a field called `adUnitId`. The native listener's `position` and `styleId` fields hold the layout type and the placement. I want these names to say what the values mean, so the banner, native and interstitial flows can be read and maintained without tracing call sites. Ad behaviour must not change at all.

Today `isAdEnable(int i)` reads the `json_ads` remote config string into `rm`, parses it into `j1`, and looks up the boolean under `AdPlacement.jsonKey(i)`. A `JSONException` named `e2` is recorded as a non-fatal and the method returns false. `loadBannerAd` takes `z` and `s1`. Reading the body shows that `z` gates the whole load, and `s1` is compared against `banner_type_collapse` to decide whether the collapsible bottom extra is added. `loadNativeAd` takes `i` and `i2`. The second is passed to `isAdEnable`, so it is a placement. The first goes to `NativeAdPopulator`, which switches on it as a layout type. None of that can be seen from the signatures, and that is the whole problem.

The listeners make it worse. `BannerAdListener` keeps `s1` in a field named `adUnitId`. That is actively misleading, because the real ad unit id is the `int` looked up from `bannerAdUnitIds`. `NativeAdListener` calls the layout type `position` and the placement `styleId`. It then passes them back to `loadNativeAd` in the right order, but only by luck of matching positions. In `showInterstitialOrProceed`, the local `lastAdShownTime` is the difference between now and `BleApp.lastAdShownTime`. It shadows the concept it is derived from, so the comparison against `BleApp.adTimeoutMillis` reads like comparing a timestamp to a timeout.

I'll rename in place rather than restructure. The meaning of each value comes from how it is used: `placement` for what feeds `isAdEnable`, `layoutType` for what feeds the populator, `enabled` and `bannerType` for the banner arguments, `adUnitId` for the resource ids pulled from the id lists, `adRequest` and `adLoader` for the builders, and `widthDp` for the pixel width divided by density. The elapsed value becomes `sinceLastAd`. I could also pull the Crashlytics recording or the request building out into helpers, but that would mix a behavioural change into what should be a reviewable pure rename. The redundant parentheses around the cast to `int`, and the doubled ones around `BleApp.adTimeoutMillis`, can go, since that doesn't change evaluation.

Some things have to stay exactly as they are. `bannerType.equals(...)` still needs a non-null `bannerType`. `OpenAppAd.isAdShowing` is still set whenever the placement is enabled, before the timing check. The truncation of the dp width to `int` still happens the same way. The parameter order of `loadNativeAd(card, layoutType, placement)` must stay the same, because the populator and the listener depend on it.

The same naming pass has to reach the collaborators so they agree with the base activity. `BannerAdListener` gets `enabled` and `bannerType` fields and constructor parameters. `NativeAdListener` gets `layoutType` and `placement`. `NativeAdPopulator` gets a `layoutType` constructor parameter, and the retry listeners and `InterstitialLoadCallback` name their incremented counter `nextIndex`. Because the fields are public, I still need to search the project for any reader of `BannerAdListener.adUnitId` or `NativeAdListener.position`/`styleId` and update those too. In `NativeAdPopulator`, the `loadNext` path casts the host to `PairingController`. Why that path reuses `layoutType` as an attempt counter is unclear to me. I'll only rename the local there, to `nextAttempt`, and not touch the logic.

Tests should pin down that nothing moved. A malformed or non-boolean `json_ads` makes `isAdEnable` return false and records a non-fatal. A valid flag is returned as-is. Banner type `banner_type_collapse` produces a request with the collapsible bottom extra, and any other type produces a plain request. A native load failure retries with the same layout type and placement until `nextIndex` reaches the size of the id list. The interstitial timing gate still proceeds directly when less than `adTimeoutMillis` has elapsed.